When a slider in the server response has a null categoryKeys or featuredRecipeKeys field, the slider that gets built still carries the key list left over from the slider processed before it. The app then shows categories or featured recipes that do not belong to that slider. A slider with a null field should come out with an empty list for that field, never with another slider's keys.

Right now, in SliderListener's loop over the sliders, activity.sliderCategoryKeys and activity.sliderFeaturedRecipeKeys get a new ArrayList only inside the branch that runs when the field is not null. When a field is null, the activity field still points at the list from the previous iteration, or from an earlier response. That stale list then goes into the RoastResult for this slider. The fix is to create both lists at the top of each iteration, before either isNull check, and keep the fill loops as they are. Then a null field gives an empty list, a present field is filled as before, and earlier results keep their own list objects and are never cleared. SliderListListener and CategoryFeaturedListener have the same pattern, so they get the same fix. CategoryFeaturedListener also reads categoryKeys without a null check, which needs handling too.

A test should feed a response where the first slider has keys and the second has null for both fields. It should check that the second slider gets empty lists and that the first slider's lists are unchanged.